The app now fetches its remote content over https, but the test helper that serves fake content from a local server only handles plain http through the JVM's http proxy settings. The app's https requests bypass that server, so the tests that rely on served files can no longer stand in for the network. The local server needs to answer the app's real https URLs, under a certificate that only the tests trust, while still returning 404 for anything it does not serve. This keeps the suite offline, deterministic and free of real hosts.

Right now `serve` starts a `MockWebServer` whose dispatcher takes the second token of the request line as the lookup key. That works only because a client going through an http proxy sends the absolute URL in the request line. The helper then points `http.proxyHost` and `http.proxyPort` at the server, and `stopServer` shuts it down and clears those two properties. Unknown URLs get a 404.

With https the setup breaks in three ways. The JVM reads `https.proxyHost` and `https.proxyPort` for https URLs, so the http ones are ignored. Through a proxy, the client first sends a CONNECT, then opens TLS inside the tunnel, and inside it the request line carries only the path. The full URL is no longer in one place, so the key has to be rebuilt as "https://" plus the `Host` header plus `request.path`. Finally, the TLS handshake needs a certificate for the app's hosts that chains to something the JVM trusts.

`MockWebServer` already supports proxy tunnelling. `useHttps` with the tunnel flag set, plus `SocketPolicy.UPGRADE_TO_SSL_AT_END`, lets the connection start as plain text and switch to TLS after the CONNECT is answered. I return that policy from `peek` and also for any CONNECT in `dispatch`, so the tunnel opens before TLS begins. I limit protocols to HTTP/1.1 with `setProtocols`, because the client here probably does not negotiate HTTP/2 and I want no ALPN surprises.

I could trust the test authority by installing a custom socket factory or hostname verifier on the https connection class. That changes global client behaviour in a less visible way and might not reach every code path the app uses. I prefer to keep the real verification and widen trust instead. I build a PKCS12 keystore that holds only the test authority, write it to a temp file, and point the `javax.net.ssl.trustStore` properties at it.

The risk is timing. The default SSL context probably reads those properties only once, so they must be set before the first https use in the JVM. Putting this in a lazy value in the companion creates it once per test JVM, on the first `serve`. That is probably early enough, but it needs a look if anything touches TLS beforehand. The authority comes from `HeldCertificate.Builder().certificateAuthority(0)`. The host certificate, signed by it, lists both app hosts as subject alternative names, and the handshake certificates carry the authority in the chain. The temp file is deleted on exit.

`stopServer` has to clear the https proxy properties instead of the http ones, or later tests would keep routing to a dead port. The trust store properties stay set for the life of the JVM, which is fine because the test authority is reused. In the news and language tests I also tear down the first activity and change the Firebase data before the offline half, so that part checks cached content rather than a live listener. A test should show four things: an https URL in the map comes back with its exact bytes through the proxy, an unlisted https URL gets 404, the CONNECT is answered rather than looked up in the map, and the proxy properties are gone after `stopServer`.